The tutorial walk test covers only one training at the player's-abilities step. A separate test checks that the training step moves on once and that back then reaches the career hub. That check belongs inside the full walk, so the walk should cover both facts and the separate test can go.

Right now the walk in TutorialWalkTest goes from the hub at step 10 into the player list, then a player's abilities, then the third tab. It taps training once at (510, 430), waits 30 frames and asserts step 13, then presses back. Whether a second training leaves the step alone, and that back from step 13 lands on state 96, is checked only in TutorialTest's theTrainingStepMovesOnOnce. That test repeats the same taps from a forced start. Keeping both means the tap path is duplicated and could drift apart.

I'll make the walk train twice in a small loop and assert step 13 after each pass. That pins down that the step advances on the first training and does not move again on the second. After the back key I'll assert currentState is 96 before the walk goes on to the hub's line-up tip. With that covered, the standalone test in TutorialTest can be removed. The comment above the walk needs rewording to mention the two trainings.